Downloading a notification image through `downloadBitmap` never closes the input stream and never releases the HTTP connection, on success or on failure. Repeated notifications can leak sockets and file handles. After each download, both should be released, whether decoding succeeds or an IOException occurs.

Right now `downloadBitmap` opens an `HttpURLConnection` and calls `connect()`. It takes the input stream and passes it to `BitmapFactory.decodeStream`. It never closes that stream and never calls `disconnect()`. The connection is a local inside the try block. If `getInputStream` or decoding throws, the catch block only logs through `XPushLogger.logException`, and nothing is released. Every notification with an image probably leaves a socket and stream open until garbage collection, and with many pushes that adds up.

I'll declare the connection before the try so a finally block can call `disconnect()` when it is non-null. It stays null if the URL is malformed, because `MalformedURLException` is an IOException thrown before assignment. I'll wrap the stream in try-with-resources so it closes before the disconnect, even if decode throws. A null bitmap from a bad image still returns null as before. A test should check that the stream is closed and `disconnect` is called in both the success and the IOException paths.